The repositories still build their ObjectBox queries against the underscore-suffixed property classes such as LastSeenEntity_, and the model modules are moving to Info-named property holders. The last-seen repository needs to follow so it keeps compiling and keeps returning entries newest first.

LastSeenRepository builds one query up front from box.query(), ordered descending on LastSeenEntity_.lastSeen, and reuses it. The documented contract is that the newest lastSeen comes first. The model side is probably being switched to expose its property metadata through LastSeenEntityInfo, which names the field lastSeenProperty. If that holds, the old import and reference stop resolving. The search filter repository is getting the same treatment with SearchFilterValueInfo, so I'm doing the matching swap here to keep the codebase consistent. I'm not introducing a local property wrapper, because that would just duplicate the model's own metadata.

The only real behaviour risk is that lastSeenProperty points at a different field or has a different type than the old lastSeen property. I still need to check that against the model definition. Nothing else about the query changes: it stays descending and is still built once. A test should insert several entities with distinct lastSeen values and assert that getAll returns them in strictly descending order.